The navigation-args class for the quick-book room screen calls SavedStateHandle through methods named `d` and `c`, which are not part of its public API. The quickBook argument should be written into and read back from a SavedStateHandle through the standard accessors, so the class builds and behaves like other generated args classes.

Right now `toSavedStateHandle` stores `quickBook` with `result.d(value, "quickBook")`, and `fromSavedStateHandle` reads it back with `savedStateHandle.c<QuickBookArgs>("quickBook")`. The names `d` and `c` are unclear and do not match SavedStateHandle's public API, which offers `set(key, value)` and `get<T>(key)`. `d` also takes value first and key second, the reverse of `set`. So I am not only renaming. I am swapping the arguments so that "quickBook" is the key and the cast Parcelable or Serializable is the value, in both branches.

Everything else in the class stays as it is: the `contains("quickBook")` check, the Parcelable/Serializable guard, the null check that throws IllegalArgumentException, and the UnsupportedOperationException branch. It may be worth checking whether other args classes use the same odd calls, though I am changing only this file. A test should build a QuickBookRoomFragmentArgs, convert it to a SavedStateHandle, and check that `fromSavedStateHandle` gives back an equal object. It should also check that a handle holding a null `quickBook` still throws.